This composable item class still refers to several Compose building blocks through unclear short names: the updater handed to the layout materializer, the bare modifier companion, the helper that wraps a composable lambda, and the composer's empty-slot sentinel. Anyone reading or changing the remember logic, the card content or the layout setup has to guess what each name means. I want these references written with the standard Compose runtime and UI names, with unchanged behaviour, so the class reads like ordinary Compose code and matches the neighbouring classes being cleaned up the same way.

Right now the class builds a box and hands its materializer an updater made by mw9(impl). It starts the action card from w37.b with 4.dp padding and 91.dp height. It wraps the card content, a CardContentLambda with id 1, through jk5.n(composer, -965700742, …). It rebuilds the remembered click handler when the action changed or the stored value equals xl9.c. These map onto SkippableUpdater, the Modifier companion, composableLambda and Composer.Empty. The sibling classes use those same Compose names, so this file should match them.

The one spot that is more than a rename is the lambda wrapper. composableLambda takes an extra tracked flag that the old three-argument call did not spell out. I plan to pass true so the content stays tracked. The key -965700742 stays as it is, so composition identity does not move. The group key 2058660585 given to i6.v and the remember condition stay exactly the same, including the rule that Composer.Empty forces a new handler from RememberedCallbacks.remember(20, action, impl). I considered leaving w37.b and similar names alone and only adding comments. But the neighbouring classes already use the real names, and mixing both styles is worse. I add imports for composableLambda and SkippableUpdater. Modifier and Composer still need a look, because the file also spells out androidx.compose.ui.Modifier in full elsewhere.

A test should check that the card still gets the same padding and height. It should check that the click handler is reused when the action is unchanged and rebuilt on a change or an empty slot. It should also check that the card content still renders the action.